When a user sends a reward (打赏) from the reward dialog, the "正在打赏中，请稍等" waiting message never appears, so nothing tells them the request is in progress. It should show while the reward is pending and go away once the request fails, leaving the reward dialog usable for a retry.

In RewardDialog's click handler I create the ProgressDialog lazily and set its message, then call doReward(gold), but I never call show(). The waiting message is configured and never displayed, so the user gets no feedback while the request is out. Calling show() right after setMessage and before doReward fixes that. Once it is visible, it also needs dismissing. The onSucOther branch (where response.body().getError() is toasted, for example for insufficient gold) and onFail both leave the reward dialog open for a retry. Each needs progressDialog.dismiss() before the toast, or the spinner would stay over the inputs. Whatever runs on the success path probably needs a look too, to confirm it dismisses as well.

The test should click the reward button without idling the looper. It should then assert that the latest dialog is showing and contains the waiting text. After the "金币不足" toast appears, it should assert that the waiting dialog is no longer showing and that the user's gold is unchanged.